The database accessors have joke names that make the code hard to read and search. The singleton getter is called getSomeCringe, the DAO accessor is CRINGEDAOAOAOAOAOAOAOA, the DAO interface is CrindeDaoDaoDao, and locals such as foo and kal say nothing about what they hold. Every caller (the activity, the details fragment, and the tests) has to repeat these names. They should get plain, descriptive names, and the behaviour should stay exactly as it is.

In the details fragment, onCreateView gets the Room singleton through CringeSkinsDatabaseClass.getSomeCringe(requireContext()) and the DAO through CRINGEDAOAOAOAOAOAOAOA(). It keeps that DAO in a lateinit field typed CrindeDaoDaoDao and calls updateCringe on it when the like toggles. Nothing here is broken; the names are the problem. Inside the database class, getSomeCringe keeps the instance in a local called foo and registers a callback object called kal. I'll rename the getter to getDatabase, the accessor to cringeDao(), the interface to CringeDao, the local to instance and the callback to roomCallback. In this fragment the field becomes cringeDao. I'm keeping the singleton's double-checked locking, allowMainThreadQueries and the callback body as they are, and only the identifiers change. The odd class names like Exami111nAti00on and NekoSkinNecroData are tempting to fix too, but they touch layouts, manifests and data-binding variables, so I'll leave them for a separate pass.

Because the DAO accessor is abstract and Room generates the implementation, renaming it is safe as long as every call site moves with it. That means the activity's field and all its getAll, getAllLiked, updateCringe and insertSomeCringe calls, the test helper's dao extension, and DatabaseTest. Other places that reference the old names probably still need a search. The existing tests should keep pinning down the same things under the new names. Repeated getDatabase calls, including concurrent ones from eight threads, must return the same instance, and the DAO should still insert, update and query liked rows as before.